Activity request codes in this app are bare numbers scattered across many screens (2022 for the floor map, 2013/2014 for login/logout, 2015 for feedback, 122–125 and so on). Launch sites and result handlers have to agree on these numbers by hand, which is fragile and hard to read. We want every launch and result check to refer to one shared, named definition of each code.

In this fragment, three separate places that open the floor map activity each call startActivityForResult with the literal 2022. One is in a switch branch, one is inside a click listener, and one is the direct path taken before the "NoFloorMap" alert check. Nothing here says what 2022 means, and whatever handles the result elsewhere must repeat the same number. The same pattern shows up across the app: login uses 2013, the profile/logout flow uses 2014, feedback uses 2015, image picking uses 122 and 123, Twitter uses 125, and GPS settings uses 124. I plan to route all of these through named fields on the existing Constants class. I prefer that over a per-class private constant because codes like 2013 and 2014 cross class boundaries, for example EventInfoActivity and DashboardPageFragment both check them.

Each named constant must keep the exact numeric value it replaces. Otherwise results coming back to an onActivityResult that hasn't been converted yet would silently stop matching. For the floor map, Constants.FloorMap has to equal 2022, and I still need to check for any handler elsewhere that compares against a literal 2022. A quick test is an assertion on each constant's value, plus confirming that the floor map launch still reaches its result handler.